The address chooser casts `getItem` results to `Address` in two places, once in the dialog's item-click handler and once in the list adapter's item view code. The adapter is already typed for addresses, so these casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `AddressChooser`, the dialog builder's adapter click lambda passes `(Address)adapter.getItem(pos)` to `callback.onAddressSelected`. The adapter's `getView` assigns `(Address)this.getItem(position)` to a local `Address item`. The adapter is filled with `adapter.addAll(addresses)`, and the surrounding code treats every item as an `Address`, so the adapter is probably an `ArrayAdapter<Address>` or a subclass of it. If so, `getItem` already returns `Address` and both casts do nothing. I'll confirm that generic parameter before dropping them, because with a raw adapter the code would stop compiling.

The negative button's `(Address)null` cast stays. It probably selects the `onAddressSelected` overload or at least documents the null, and removing it is outside this cleanup. The `TextView` casts on `findViewById` also stay. Item behaviour is unchanged: nulls still pass through and the `item != null` check still guards the view binding. No test is needed beyond compiling. At most, an existing UI test should still see the selected address reach the callback.